The average-time callback on the report screens still talks about a "ratio". The class comment says the screen shows "hours and ratio text", and the parameter holding the average time is called a ratio. Anyone reading or extending the report views is misled about what the value is. The names and comment should describe average time.

In StatisticsActivity, showAverageTime takes a String named ratioCount and puts it straight into averageHourTextView. The class Javadoc says the screen shows a pie chart plus work count, hours and ratio text. DashboardFragment has the same callback with a parameter named ratio that goes into averageHourView. The behaviour is fine, and the text displayed is whatever the presenter passes. But the names point to a ratio metric that these methods do not show, probably left over from an earlier idea of the report.

I'm renaming the parameter to averageTime in both ReportView implementations so they match each other and the method name. I'm also rewording the Javadoc to "work count, total and average time". I'm not renaming the method or changing the ReportView interface, because the method name is already accurate and changing it would ripple through the presenter. A parameter rename doesn't change behaviour, so no new test is needed. Existing view tests should still pass unchanged. I still need to grep for other "ratio" wording around the report presenter to check whether it should be renamed too.